TrackItem and similar value classes validate arguments and compare fields through calls like be.n_2.z and be.n_2.k. Those names say nothing about what they do, so readers must look them up. The checks should read as standard null-parameter checks and null-aware equality, with behavior unchanged.

Today the TrackItem constructor passes track and stationName to be.n_2.z along with their parameter names. equals compares track first and then stationName with be.n_2.k, and returns false as soon as one differs. From the call sites, z is probably a non-null parameter check and k a null-tolerant equality, but the names don't show it. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import Intrinsics. Adding a local helper would only create another name to look up.

I'm doing the same across the other value classes: SearchByUrl, SearchQuery, SearchResult, UiTextElement, UiPlaylist, UiStationElement, Progress, SerializableAppVersion and OnNewMediaState. Where a file no longer uses be.n_2, I drop that import, except in OnNewMediaState. I still need to check that z and k really match these semantics, especially the exception type thrown for null. A test should pin down three things: a null track throws, equal pairs are equal, and a differing stationName makes two items unequal.